The click-tracking closures for the object scanner results screen don't compile, because they type their fourth captured value as `app.init.Describable`. The aspect runtime actually supplies an AspectJ `JoinPoint` there. The closures should use the real join point type so the screen builds and its click handlers bind correctly.

This closure, `ObjectScannerResultsActivityFrameLayoutActionCall`, reads four slots from its captured state. Those slots are the activity, the `FrameLayout`, the listener and a value cast to `Describable`. It passes all four to `ObjectScannerResultsActivity.bindFrameClickAlt`. The fourth slot holds the weaving join point, so the `Describable` cast and import are wrong. The activity's bind helpers take `org.aspectj.lang.JoinPoint` as their last parameter, so the cast must be `JoinPoint`, and the import swaps to `org.aspectj.lang.JoinPoint`.

Its comment says this closure forwards to `bindFrameClickAlt`, not `bindFrameClick`. That distinction stays. Otherwise the sibling `FrameLayout` closure and this one would collapse onto one target. The same fix applies to the image, text and other frame closures, and all of them rely on slot order matching the casts. A test should build one of these closures with a `JoinPoint` in slot 3, call `run`, and confirm that the `FrameLayout`'s click listener is set to the listener from slot 2.